The helper class in the data package holds platform API-level checks, but its name says connectivity, which misleads anyone reading the call sites in attachment handling, article views and storage utilities. It should carry a name that matches its purpose, with every caller updated and behaviour unchanged.

The class in com.ralrolor.mobihelp.data has a doc comment describing it as checks of the platform level that decide which API a feature uses. It exposes hasHoneycombMr1, isAtLeastApi18, isBeforeApi14, supportsWebViewPause and supportsLegacyPause. Nothing in it concerns network state, yet it is called ConnectivityChecker. In AttachmentHelper.getBitmapSizeKb the check decides whether bitmap.getByteCount, which needs API 12, can be used. Reading that as a connectivity check is confusing. I am renaming the class to ApiLevelChecker, along with its private constructor. The method names already describe API levels, so I leave them as they are.

This is a pure rename. Each caller needs its import and call site updated: AttachmentHelper, ArticleWebView.captureVideoView, the two StatFs branches in MobihelpUtils, and the article activity's onPause and onResume. I still need to search the project for any other reference, including manifests or reflection, though probably there are none. No logic changes. A compile is the main check. Any existing test of getBitmapSizeKb and the storage calculations should keep giving the same results.